App state has nothing to do with ads, yet the junk-clean screens keep it on the ad helper. That includes the time of the last successful junk clean, the time of the last junk-file run, and per-package cache-clean records. Tests that seed or check values such as the last-clean time, the terms-accepted flag or the phone-boost alarm time reach through the ad helper too. This mixes two concerns and makes it hard to change or strip the ad code without touching settings. Settings access should go through a settings-focused component, and stored values should behave the same as before.

Right now the junk-file fragment calls AdManager.getInstance() for plain settings work. It calls setLongByKey with "KEY_LAST_JUNK_FILE_SUCCESS" both when no junk is found and after a clean finishes. It calls setRickJunkFile with the current time before the cleaning loop, and recordPackageCleanCache for each package whose cache is cleared by package name. None of these involve ads. They are persistence, and the name AdManager hides that. The second junk fragment, JunkFileFragment2, repeats the same three kinds of calls.

I am switching these call sites to SettingsManager.getInstance() and keeping the method names and keys exactly as they are. The behaviour then stays the same, and only the owner of the calls changes. I am not renaming methods such as setRickJunkFile at this point, even though the name is unclear. Renaming them would spread the change and risk breaking callers I haven't reviewed. Wrapping AdManager behind a facade would also be possible, but it would keep the coupling, so I'm moving the calls directly instead.

SettingsManager has to expose setLongByKey, setBooleanByKey, getBooleanWithDefault, setRickJunkFile, recordPackageCleanCache and getTimeAlarmPhoneBoost. It must also read and write the same backing store, or users upgrading would lose their last-clean time and terms acceptance. I still need to check other AdManager callers across the project.

The tests in MainJobTest, WidgetJobTest, AppManagerJobTest and SettingsJobTest seed the last-clean time and the terms flag, and assert the alarm time. They should switch to SettingsManager too. That way they pin down that the values written there drive the start flow exactly as before.